The launcher app still routes its empty-string checks through the in-house `TextUtils2` helper. The app should use Android's own `TextUtils` for these checks everywhere, including the push receiver's unbind logic, so it no longer depends on that common utility class for something the platform already provides.

In `CustomerMessageBroadcastReceiver`, the unbind path reads `pstnUid` and `gUid` through `PushKeys` and calls `PushManager.unBindUid` only when both are non-empty. That check goes through `TextUtils2.isEmpty`. The same helper is used in `MainActivity`, `NameEditFragment`, `PhoneEditFragment` and `MsgPasswordDialog`, so I am switching all of them to `android.text.TextUtils` in one pass. That keeps the app consistent and leaves no stray imports of `cn.evledex.common.util`. I could keep the helper and wrap it, but the platform class already covers the need.

The main risk is a difference in meaning. Android's `isEmpty` returns true only for null or zero length. If `TextUtils2` also treated whitespace as empty, a blank-but-spaced UID would now trigger an unbind attempt, and blank form input would now pass validation. I still need to check `TextUtils2`'s body before I rely on this. A test should pin down the receiver's behaviour: with one UID null or "", there is no unbind, and with both present, unbind is called with both values.